The DVR stream store interface declares more than its callers need: data and onMetadata presence checks, a separate start call, and live or recorded manifest entry lookups with a result limit. These widen the contract every store must honour. The interface should declare only the operations callers actually use through it.

IDvrStreamStore currently declares hasData, hasOnMetadata, start, getLiveEntriesWithLimit and getRecordedEntriesWithLimit next to the core lifecycle, recording, chunk storage and lookup methods. The limited-entry lookups take a channel and forward to per-channel manifest queries of the same shape. Since IDvrChannelManifest is being emptied in the same effort, those lookups lose their backing contract, so keeping them on the store interface would leave stale declarations. I am dropping these five and keeping the rest, such as hasVideo, hasAudio, reset, storeChunks, storeOnMetadata and getClosestStartTime.

Removing declarations does not by itself break implementing classes, but any that mark these methods with @Override will fail to compile, so each implementation still needs a look. Callers that reach these methods through an IDvrStreamStore reference also need checking, especially anything that relies on start() before recording. A compile of the whole project is the real test. Beyond that, a small check should confirm that recording and chunk lookup by index still work through the slimmer interface.